The monthly-fortune fragment talks to the shared pay manager, the UI utilities and the page-scroll helper through its own set of method names. Sibling fragments each use yet another alias for the same operations, for example three different names for registering the pay listener. This makes the pay and navigation flows hard to follow and keeps the fragment out of step with the shared helpers. This fragment should call the same operations under the same names that the other BaZi fragments use, and its payment, unlock, visibility and paging behaviour should stay exactly as it is.

Today this fragment registers itself through `setPayCallback` before every purchase. It buys through `payAllMonths`, `payMonth` and `payYunShiYear`. It reads the paipan response with `BaZiUiUtils.parsePaiPan`, checks ownership with `isYunShiPurchased`, refreshes the buy-all image with `updateBuyAllImage`, attaches the floating pay button with `bindFloatPayButton`, and pages with `FragmentScrollHelper.scrollToPrevious`/`scrollToNext`. The other fragments reach the same manager through `setPayListener`, `setCallback`, `buyYunShi`, `payAllFortune`, `payYearYunshi` and so on. Every fragment has invented its own vocabulary for one shared surface.

I want one set of names across all these fragments. The listener is always registered through `setVersionPayListener`. That matches the `VersionPayListener` interface that `DayunLiunianFragment` already implements, so it is the natural anchor. Purchases use `unlock…` names that say what they open. `unlockAllMonths` replaces `payAllMonths`, `unlockMonthPlan` replaces `payMonth`, and `unlockYearWithMonths` covers the fixed-2019 bundle. Three of the other fragments called that bundle by three different names. The status check becomes `isAllMonthsValid`, and the image refresh goes through `updateExampleVisibility`. `DailyFortuneFragment` already uses that name for its buy button, and I reuse it here instead of inventing a third helper. `parsePaiPanResponse` and `attachToFragmentLayout` round out the utilities.

An alternative is to leave each fragment's names in place and add forwarding aliases on the manager and utilities. That would keep the sprawl and hide that these are the same operations. I would rather move every caller onto one name. So this fragment and its siblings change in the same pass, and the old names probably stop existing on the helpers.

The paging calls need care. Previous-page now maps to `notifyParentTabEnd` and next-page to `notifyParentTabStart`, and `ProfessionalMingGongFragment` uses the same mapping. I need to check in the helper that these really move to the previous and next tab as the old calls did. The names read oddly for that direction, and I should not assume it. I also need to check that `updateExampleVisibility` hides or shows `buyAllImage` under the same conditions `updateBuyAllImage` did. I need the same check for `isAllMonthsValid` against `isYunShiPurchased`, since three places decide `buyNowText` visibility from it.

Everything else stays as it is. The lazy `getBaZiManager()` null check is kept, and the listener is still registered before each purchase call. The month-unlock click still sends the `V308_Fortune_month_unlock_Click` event. The buy-all image still always pays for 2019 with a lunar date built from 2019-01-15, whatever the selection. The null guard after parsing the paipan response is kept, so a failed parse still returns early. The birth-year parsing from the first four characters of the birthday is untouched, and so is the `isYearPurchased(2019)` check.

Tests should pin down the following. Each pay button registers the fragment as the version pay listener and then calls the matching unlock method. The month button passes the selected month, the select-all path passes `selectedLunar` or the computed lunar, and the buy-all image passes the 2019 arguments. `buyNowText` is gone when all months are valid and visible otherwise, in `onUpdataUser`, after the refresh following purchase, and in view setup. The previous and next buttons move the parent pager in the same direction as before.